The corporate card statement screen has tests for sharing the statement, but nothing checks that picking the CSV format and tapping the download button really saves a usable file into the device's Downloads. A regression there goes unnoticed: the file could come out under the wrong name, without the header row, with the wrong separator, or be cut off before the last transaction. Add a test that opens the card's statement for the last week, selects CSV, downloads it, and checks the saved file's name and contents, one row per transaction with fields split by ';'.

The existing tests in CorporateCardScreensTest cover the share path. They catch the started intent, find the shared file by its last path segment among the app's files, and read it as ISO-8859-1. The download path works differently. The file lands in the MediaStore Downloads collection, not in an intent extra, so that approach can't find it. I'll write a helper, lastDownload, that queries MediaStore.Files.getContentUri("external") for _id and _display_name and moves to the last row. It opens that row's stream through ContentUris.withAppendedId and returns the display name, a newline, and the UTF-8 text. If nothing is saved yet or the read fails, it returns an empty string, so a polling wait can call it safely. The requisites test nearby needs the same kind of helper.

The write probably happens off the main thread, so I can't assert right after the click. I'll wait with UiWait.until until the content contains ";Refund". I expect that to be the last row, which would mean the file was written completely. Only then do I read it again and assert.

The test reuses openStatement and pickPeriod with a date seven days back, clicks rbCsv, then btnDownload. My assertions are these. The name starts with "corp_card_statement_file_name " followed by the masked card number from character 12 on, then a space; that first part is the raw string key the test resources seem to give back. The text contains ".csv\ndate;amount;currency;details\n", which pins both the extension and the header. It also contains a row with today's date in dd.MM.yyyy, then ";-3500.00;RUB;Fuel". I still need to confirm that the fake server's data for the card includes that fuel transaction and a refund inside the week. I'll also check whether other tests leave entries in the Downloads collection that could come last instead of this file.